The product detail screen loads the product but never shows it: the info panel stays empty after data arrives. It should list the product introduction, related videos and related image atlases, then load the 3D file and background. The detail request should also send the product id as a query parameter, not in the URL path.

Today the detail request builds `$detailUrl/$it` from a debug or release base URL and passes that together with an empty map and the endpoint path to `mPresenter.get`. I want the id sent as an "id" entry in the map, with only the endpoint string as the path. That makes `detailUrl` unused, so I should check whether it and the test and doctor URL fields can go. I also need to confirm that `get` has an overload taking just the map and path.

In the branch that handles the detail response, after the click burial point is reported, nothing fills the adapter. I'll set `adapter.items` to a `SubTitleMessageBean` titled "产品介绍" carrying `briefIntroduction`, then `relevantVideoList` and `relevantProcessAtlasList`. I use `orEmpty()` so null lists don't crash. Then I call `notifyDataSetChanged`. The background and 3D load runs in `lifecycleScope`, so it is cancelled if the activity is destroyed. A test should check the item order and that null lists give only the intro item.